Several Kotlin files import classes under invented aliases instead of their real names. For example, `LocalDateTime` is imported as `Clock` or `DateTime`, `RequestOptions` as `GlideRequestOptions`, `ImageUtils` as `BitmapUtil`, and `Duration` as `TimeRange`. A reader has to keep checking the import block to learn what a call like `Clock.parse` really is. Some aliases also mislead: `Clock` is not threetenbp's `Clock`. I want these files to use the libraries' real class names, so the code reads plainly and matches documentation and other code. Behaviour must not change.

In the prize adapter, four imports are aliased. `DateTimeFormatter` is imported as `DateTimeFormats`, `RequestOptions` as `GlideRequestOptions`, `LocalDateTime` as `Clock`, and `CenterCrop` as `CenterCropTransform`. `RoundedCorners` already uses its own name. The code parses `effectiveDate` and `now` with `Clock.parse(..., DateTimeFormats.ofPattern("yyyy-MM-dd HH:mm:ss"))`. That looks like a call on threetenbp's `Clock`, which has no such parse, so it is misleading. The Glide options are built with `GlideRequestOptions()` and `CenterCropTransform()`. Nothing needs these aliases. They only hide the real types.

The fix is to import each class under its real name and rename the uses to match. I am choosing real names over better aliases because an alias of any kind still sends the reader to the import block. One thing to watch is name clashes. The subscribe binder already imports a project `dateformat.DateTimeFormats` for `PARSE_FORMAT`. So in that file I can only drop aliases that don't collide. There, `LocalDateTime`, `Duration`, `ChronoUnit` and `OrderStatus` become their real names, and the `DateTimeFormats` reference stays as it is. In this adapter, `DateTimeFormats` is only the alias for threetenbp's formatter, so renaming it to `DateTimeFormatter` is fine. I still need to check the rest of this file for any other symbol named `DateTimeFormatter`, `RequestOptions`, `CenterCrop` or `LocalDateTime`.

The same cleanup applies to the share card, which uses `BitmapUtil`, `CenterCropTransform` and `RoundCornerTransform`. It also applies to the reserve-success fragment, which uses `AdPlacement`, `BitmapUtil`, `TextSpanBuilder`, `GlideRequestOptions` and `AdNavigator`. Every use site must be renamed, or the file won't compile. This is a rename only. Parsing, the same-day comparison in `toDay`, and the transform order stay the same. Compiling the project is the main check. A test of the "today" expiry text and the permanent-validity text would still be a sensible guard.